The documentation on the State class of SpecialPaletteObjectListViewModel no longer matches the code. It still talks about a studio 404 and about token failures setting hasCalledApi, and an unused import is left over. Readers and new tests should be able to trust the comment.

The State comment says hasCalledApi turns true after any finished attempt, including a token failure. It also says error is cleared when a fresh State replaces it, for example on a refresh or a studio 404. I don't think the view model has a studio 404 path any more. The flowOf import is unused, which probably points to a branch that was dropped. The promise about token failures needs checking against the catch handling in the fetch flows. As I read the code now, hasCalledApi is set when a page loads or when a network error is caught. So I'll reword the comment to say exactly that, keep the note that error only clears when a fresh State replaces it, give refresh as the example, and drop the unused import. I'm not changing any behaviour, only making the comment match it.

I'm writing tests alongside this, with fake list and token use cases. They should pin down four things. An empty favourites response sets hasCalledApi with no error. A NetworkTimeout raised from the token use case during a refresh becomes the exact error object, keeps hasCalledApi true and clears isRefreshing. Paging asks for the total count only on page 1. willAppend turns true once an appended page arrives.